Connecting to a device is unreliable in three ways. If the link drops before the handshake finishes, the waiting connect call never returns and no failure is reported. When progress or message events arrive in a burst, some of them are silently lost. And a new connection attempt is ignored while a link is already joined. I want a connect call that always ends: either it joins, or it fails with a reported error when the link stops first. No incoming event should be lost, and a fresh attempt should be able to take over a joined link.

Today `ConnectionManager` sends every callback into `eventQueue` with `trySend`. That channel holds 10 events and drops the oldest when it is full. A burst of `DataReceived` or progress events can therefore push out earlier ones, including the first data that is supposed to complete the join. The pipe test client sleeps a couple of milliseconds per message only to avoid overrunning this queue. That hides the problem instead of fixing it. I also don't want to make `trySend` suspend or block, because the callbacks come from radio threads. So the queue becomes `Channel.UNLIMITED`. Nothing is dropped, the callers still never wait, and the sleep in the pipe client can go.

The second problem is the `connect` coroutine. It waits in `suspendCancellableCoroutine` and is resumed only from the loop: on the first data, or with an error on ConnectFailed or SendFailed. If the link stops while we are CONNECTING, `Event.Stop` closes the session and resets to DISCONNECTED without calling back, so the caller hangs. To fix this, the loop needs a handle on the waiting continuation. I'll pass `cont` inside `Event.Connecting` and keep it as `pendingConnect` when the attempt is adopted. On Stop, if that continuation is still active, the loop reports `onConnectFailed` and resumes it with an exception. Checking `isActive` covers the cases where the caller already went away or was already resumed. Because of that check, a stale reference left over from an earlier attempt does no harm, and I don't need to clear it on every path. A Stop on a JOINED link still goes to `onDisconnected` as before.

Third, adoption happens only from DISCONNECTED, so reconnecting while joined is silently ignored. I'll allow it from any state except CONNECTING. Of two attempts racing each other, the second is still ignored while the first is connecting, but a new attempt replaces a joined link's `deviceId`. Later events with the old id are then treated as stale by the existing id checks.

The DataReceived handling needs a closer look. Its `else` branch closes the link whenever the attempt's continuation isn't the one being resumed. That lumps together two different cases. In one, the caller cancelled, and we should tear down the orphan link. In the other, `connect` already returned, and the data that follows should simply keep flowing. I'll narrow the teardown to `event.cont.isCancelled`, so a link whose connect has completed is left alone. I still need to check which outer condition guards this block, to make sure already-joined traffic actually reaches the normal handling path.

Outside this file, the related session code moves its pending-message queue to unbounded for the same no-loss reason. The pipe test client gains a way to lose the link on a chosen outgoing message, which is exactly what a Stop-before-join test needs.

The tests should pin down three things. First, when the client link is lost while sending the first message, `connect` fails with an exception and `onConnectFailed` fires, rather than timing out. Second, a burst of states sent while the client's loop is busy all arrive, with none dropped now that the sleep is gone. Third, data after a successful connect does not close the link. Ideally there is also a case where a second connect on a joined manager is adopted.